The channel comment row no longer builds against the current UI components and comment model. The code that draws sticker comments, spoiler text and reaction chips uses names and parameters that don't match what the components and the comment model now expose. The row should compile again and show stickers, hidden-text spoilers and the highlight on the viewer's own reaction chip as before, so comments display correctly.

Inside CommentRowContent, a sticker body is passed to a lowercase channelStickerView with body, description, stamp and sizeLoading arguments. Hidden markup goes through SpoilerText.showSpoiler with a baseColor argument. A reaction chip counts as active when comment.myReactions contains the emoji. These call shapes probably no longer exist. The sticker view is probably now the composable ChannelStickerView taking stickerId, fallback, time, size and animated. SpoilerText is probably a composable called directly with text, color and fontSize. ChannelComment probably now carries one myReaction value instead of a collection. The fix is to match those signatures rather than add adapters or keep old overloads, which would only hide the drift. The values passed stay the same: the 116.dp or 132.dp size depending on smallLayout, false for the animation flag, the white colour at 0.95 alpha, and the 15 or 17 sp font size.

Moving to a single myReaction means a chip is highlighted only when it equals the viewer's one reaction. That fits a model where a user holds at most one reaction per comment. If the model still allows several, this would lose highlights, so I still need to check ChannelComment. The new imports of the gold and rose theme accents and colorForKey are probably needed by other parts of this file and need a look there. A test should check that only the chip matching myReaction is active, and that sticker and spoiler comments still render with the same sizes and colours.